When the TestNG suite listener fails while patching suites for BrowserStack platforms and threads, the exception is silently swallowed. The run continues unpatched and gives no hint why. The failure should be logged as an error so users and maintainers can see it and diagnose misconfigured runs.

In XMLSuiteClassListener, the alter hook works out thread and platform counts and calls patchSuite on each suite. All of that sits inside a try block whose catch of Exception is empty. If config lookup or suite patching throws, TestNG simply runs the original suites. Nobody learns that the BrowserStack parallelisation never took effect. I want to keep the behaviour of not aborting the test run, so I won't rethrow. The minimal fix is to log in that catch. I'll add a static SLF4J Logger from BrowserstackLoggerFactory, which is probably how the other SDK classes get theirs, and call LOGGER.error with a message and e.toString().

I'm passing toString rather than the throwable itself. That keeps the output to one line with the exception type and message instead of a full stack trace in the user's console. A test should force patchSuite to throw, for example through a broken config or suite. It should check that the suites come back unmodified, that no exception escapes the listener, and that an error entry mentioning the failure gets logged.